Several pill buttons in the account area render wrongly: the display-name pill, the log-out and delete-account buttons, and the code button shown when no account is present. Options we never set, such as colours, size and modifier, should fall back to the button's normal defaults. Instead they appear to take the placeholder values literally. These buttons should look and behave like the other pill buttons, with only the settings we pass changed.

Each ComposeHelpers.pillButton call passes a long list of positional arguments: text, several nullable slots, an onClick, an enabled flag, two more booleans, two long colour values, a float, a nullable slot, and the composer. Three ints follow. The last int is 0 in every call today. I read it as a bitmask that marks which parameters should use their defaults. With it at zero, the placeholders (null, false, 0L, 0.0F) are treated as real values. The display-name pill probably ends up disabled with zero colours, and the others lose their default styling. Only the values we actually pass, like a.systemRed on delete-account or a.textPrimary on the code button, should override anything.

The fix is to set each call's mask with one bit per parameter position. A bit is cleared only for the arguments each call really supplies. The display-name pill supplies the name and subtitle. Log-out supplies text, onClick and enabled. Delete-account also supplies its colour. The code button supplies text, onClick and colour, and can leave enabled at its default because it passes true anyway. I leave the two ints before the mask at 0. I prefer this over passing explicit defaults everywhere, because then the defaults stay in one place. The same mistake probably exists in the threshold and preference screens, so those calls need the same treatment. A check should confirm that each button renders with default styling and is enabled where intended, and that delete-account is red.